The image loader exposes several names for the same operations: loadImage and displayImage, setLoadingImage and setLoadingBitmap, and several spellings for fade-in and pausing. Callers mix them freely, so the API is hard to read and hard to maintain. I want one name per operation across the loader and every caller, using displayImage and setLoadingBitmap, with no change in how pictures load or look.

In BaseActivity, three picture helpers build a placeholder bitmap from a drawable, turn fade-in off, and hand the bitmap to the worker with setLoadingImage. The plain helper then calls loadImage(pictureInfo, view). The other two already call displayImage, one with a callback and one with a cast null ImageLoadCallback. That null cast hints that displayImage has overloads which would otherwise be ambiguous. Elsewhere, ImageWorker is dropping its alias wrappers, and the surviving methods take the names the wrappers used to carry (getImageFile, getCacheKey, setImageFadeIn). loadImage and setLoadingImage are probably aliases going away in the same pass. So this file has to move to setLoadingBitmap and displayImage, or it stops compiling.

I'm renaming call sites, not keeping forwarding shims, because the shims are exactly the duplication being removed. The thing I need to confirm is that the two-argument displayImage(pictureInfo, view) does what loadImage did, with no callback and the same placeholder and fade handling. I also need to check that it doesn't resolve to a different overload. The build is the main test. Beyond that, a quick check should confirm that each helper still shows the sized placeholder and then the picture without fading.